The 3-D Secure confirmation view contract is named QuadStringView. The name says nothing about what the interface is for, so readers of the activities and presenters have to dig in to learn its role. It should be renamed to describe the 3-D Secure confirmation screen. Behaviour must stay exactly the same.

Today ThreeDSConfirmationActivity, ThreeDsBaseActivity, BaseThreeDSecurePresenter's type bound and ThreeDSConfirmationPresenter all refer to the interface QuadStringView. It extends BaseThreeDSView, and its doc comment talks about Moxy's one-execution strategy for showing details. The name probably comes from the shape of the data it once carried, not its job. That is the whole problem: a misleading name. I'm renaming the interface to ThreeDSConfirmationView and moving its file to match, rather than adding a typealias. A typealias would leave two names in circulation, and nothing outside this module should need the old one.

Every use has to follow: the activity's import and supertype, the base activity's supertype, the presenter generic bound, and the concrete presenter's type argument and KDoc. Other references probably exist in files I haven't opened yet, and a project-wide search is needed. Moxy generates view state classes from the view type, so a clean rebuild should confirm they regenerate. No new tests are needed. Compilation plus the existing confirmation tests should pin it down.